With week numbers switched on, the month screen draws each row's week number in the first day's cell. It uses the same size and the primary colour that marks today, on the same line as the day numbers. A "50" beside a "6" reads like another date, or even like today. The week number should be clearly secondary, so that no one can take it for a day.

At present, in the per-day loop of MonthView's drawing, the week number for a row's first cell (i % 7 == 0) is drawn right after the day number. It takes day.plusDays(3).getWeekOfWeekyear(), sets the paint to UiUtils.getPrimaryColor, and draws at the same baseline, y + text * 1.2f, right-aligned in the cell. It uses whatever text size the paint already has. So it matches the day numbers in size and baseline, and it uses today's colour. I'll keep the Wednesday-based ISO week. It now gets a smaller size, text * 0.6f, and textColor at 0.6 alpha in place of the primary colour. It sits higher, at y + text * 0.6f, and is inset by a full text width from the right edge.

Changing the text size on the shared paint matters. If I set it before the event titles, they would draw with the shrunk size. So the block moves to after the event loop, at the end of the day's drawing. Whether the next cell's day number still gets the normal size depends on the text size being set again at the top of each iteration; that needs a look. The test in MonthScreenTest should capture drawText calls with a custom Canvas. For December 2026, each week label must sit above its first day's number and be smaller, and its colour must not be the primary colour. The label set must also still appear exactly when the switch is on.